The teaching screen adds a keyboard-tracking layout listener to its container every time it resumes, and never removes it. Each pause/resume cycle stacks another listener, so the resize logic runs repeatedly and listeners build up for the life of the view. The screen should have at most one active keyboard listener while it is in the foreground.

Right now setupKeyboardListener, which runs from onResume, looks up teachingFragmentContainer through findCachedView and passes an anonymous OnGlobalLayoutListener straight to viewTreeObserver.addOnGlobalLayoutListener. No reference to it is kept, so nothing can ever remove it. Every time the fragment resumes, for example after backgrounding or returning from another screen, one more copy is added. Each copy measures the visible Rect and rewrites the container's layoutParams on every global layout pass. This is redundant work, and the old listeners keep the fragment alive through the view tree.

I'll store the listener in a nullable keyboardLayoutListener field before registering it. Then I'll override onPause to remove it from the same cached container's viewTreeObserver and null the field. Pairing onPause with onResume matches the place where the listener is added, which is better than cleaning up only in onDestroyView. If the cached view lookup returns null in onPause, I still clear the field. A test should confirm that after several pause/resume cycles the layout callback fires only once per layout pass, and that none fires while paused.